In the dealer's options car library, picking a filter after loading more cars gives the wrong list. If a dealer scrolls to the bottom and pulls up to load more, then picks an exterior colour, the list does not shrink to that colour's cars. Every colour, brand and series pick should begin a fresh list from the first page, so the results always match the filter.

Today each filter handler in OptionsLibraryFragment calls getSaleCarListPresenter with whatever page and isRefresh were left behind. Only onRefresh and onLoadMore set those, as the comment in getSaleCarListSuccess says. After a load-more, isRefresh is false and page has moved past 1. A colour pick then asks for a later page and appends the result to the current carList instead of replacing it. So the old, unfiltered rows stay on screen. The same flaw hits the "all colours" reset, the "all brands" reset and the series child pick.

I'll add one small helper that sets isRefresh to true and page to 1 before it requests the list. Every filter handler will call it, so none can drift. Resetting state inside the success callback would not work, because the callback can't tell a filter change from a load-more. I'll also update the comment in getSaleCarListSuccess.

The test opens the options tab, scrolls to the end and pulls up with a touch sequence on refresh_layout. Page 2 is empty, so the count should stay at 4. Then it taps row 2 of lv_color and expects exactly 1 car. That pins down both the reset to page 1 and replacing the list rather than appending to it.